The answer-options adapter no longer builds together with the rest of the app. The Java click listener for questions cannot reach what it needs from the adapter. It needs to read and write the single-choice selection index, reach the question whose candidate answer it updates, and call the letter/index conversions statically. The adapter also still uses old entry points on the analytics and stats helpers, which the other screens have stopped using. The adapter should compile and interoperate with its Java caller, and answering and review should behave as before.

Right now the adapter keeps `lastSelected` and `testQuestion` as private Kotlin properties. Its conversions `letterToIndex` and `indexToLetter` are plain companion functions. From Java, that means neither field can be touched directly, and the conversions are only reachable through the `Companion` object. `QuestionClickListener` is Java. It calls `AnswerOptionsAdapter.indexToLetter(position)` as a static method, sets the candidate answer on the adapter's question, reads it back, and assigns `answerOptionsAdapter.lastSelected`. It also refers to the question as `questions`, a name the adapter doesn't have. So the caller can't compile against the adapter as it stands.

I want the smallest change that lets Java see exactly what it uses. I'll put `@JvmField` on `lastSelected` and `testQuestion`, which exposes them as real public fields. I'll put `@JvmStatic` on the two companion conversions so the static call syntax works. I'll rename the listener's field access to `testQuestion`, the name the adapter already uses, instead of adding a `questions` alias. Adding getters and setters would also work, but the listener writes `lastSelected` as a field assignment, and plain fields match how other adapters in this change are being opened up, such as `DaysAdapter` and `SubscribedClassesAdapter`. The constructor parameter also named `testQuestion` still initialises the property, so nothing changes there.

The adapter also grabs `AnalyticsHolder.lock` into a local `analytics` at the top of binding, calls `analytics.log()` in several review branches, and calls `StatsUtils.track()` before the alignment check. Elsewhere `StatsUtils.lock` is being replaced by `StatsUtils.getInstance()`, and `AnalyticsHolder.lock.log()` in the multi-select path needs the same treatment. So I'll switch every one of these to the `getInstance()` accessors and drop the unused local. I'll keep each call at its current spot so any first-use initialisation still happens at the same point in binding. The adapter never consumes a return value from these calls, so no logic downstream depends on them.

Edge cases worth keeping in mind: `letterToIndex` maps only the exact uppercase "A" to "E" to 0 to 4. Anything else, such as "a", "A,B" or an empty string, yields -1, which matches no row. `indexToLetter` returns an empty string outside 0 to 4. Once `lastSelected` is public, any Java writer can set it, but the adapter recomputes it from `cadidateAnswer` on every bind in answering mode, so a stale value does not persist past a rebind. The listener's `checkNotNull` on the candidate answer still throws if the question reports null right after one is set. That behaviour is unchanged. Other Java or Kotlin callers that referenced `Companion.letterToIndex` still compile, because `@JvmStatic` keeps the companion method too.

A test should call both conversions statically from Java. It should pin the 0 to 4 mapping both ways, -1 for lowercase, multi-letter and empty input, and "" for out-of-range indices. A listener-level test should simulate a click at a position. It should then check that `testQuestion.cadidateAnswer` becomes the matching letter and that `lastSelected` equals that position afterwards. Binding in both answering and review modes should also run without touching the removed helper entry points.